Several phone tests advance the main looper's clock by spelling out the Robolectric shadow-looper call inline, each in its own form. One test class keeps a private helper for this. Tests that let time pass should share one short, consistent way to do it so they read alike and stay in sync.

Today PhoneTestBase only offers idleMainLooper for running due work. Each test that needs time to pass writes its own version. RecorderActivityTest has a private static idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SettingsActivityTest reaches the looper through activity.getMainLooper() in one test and spells out the full call inside its idleUntil helper. WidgetTest goes through app.getMainLooper() with a fully qualified java.time.Duration. All of these probably reach the same main looper, so the differences are only noise.

I'll move RecorderActivityTest's helper into PhoneTestBase as a protected static idleFor(long millis), with the Looper, Duration and shadowOf imports. Then I'll delete the private copy and its now-unused imports, and switch the call sites in SettingsActivityTest and WidgetTest to it. idleUntil stays but delegates to idleFor. Behaviour shouldn't change, so the existing 3200 ms play-stop assertions and the recorder timing tests are what must keep passing.